RoomMoneyAdapter and several sibling list adapters still pass a view type and an AdapterConfig up to BaseQuickAdapter. They should instead be built from just a layout id and an optional mutable data list, so that every adapter is constructed the same way on the standard base adapter.

Today RoomMoneyAdapter takes layoutResId, a read-only List<MicMoneyListBean?>?, a viewType defaulting to VIEW_TYPE_NORMAL, and an optional AdapterConfig, and forwards all four to BaseQuickAdapter. The extra two arguments belong to an unnamed.AdapterConfig layer rather than the plain two-argument BaseQuickAdapter constructor. Sibling adapters such as RoomMoneyDetailAdapter, OnlineListAdapter and SearchHistoryAdapter have the same shape, so I am trimming them all together instead of keeping a wrapper around the config.

The base constructor I am targeting takes a MutableList, so the data parameter changes from List to MutableList<MicMoneyListBean?>?. I am giving it a null default so callers can create the adapter and set data later. VIEW_TYPE_NORMAL stays in the companion object, since other code may still read it. Every call site that passed a viewType or config, or handed over an immutable list, still needs to be checked and updated, and the AdapterConfig import goes away. A test should build the adapter with only a layout id and confirm it starts empty and renders items once data is set.